In the gallery album list, an album with no images produces a row with none of its fields set. Because list rows are recycled, that row can show the title, date, picture or click behaviour of a different album. Empty albums should show their own name with a blank date and no image or click action. A date that fails to parse should show the "not available" text instead of stale content.

In getView the row view is reused when vi is not null, and every field is written only inside the branch where galleryModel.getImg() is non-null and non-empty. For an empty album nothing is touched, so a recycled row keeps whatever the last album put there. The same reuse problem shows up on smaller paths. When parsing the date throws ParseException, the catch only prints the stack trace and leaves the old date text. When the image falls back to the asset_3hdpi placeholder, the click listener set for an earlier album stays on the image view.

I add an else branch that reads the views directly with vi.findViewById rather than through the holder. The holder is probably set up only inside the non-empty branch, and I still need to confirm that before relying on it. In that branch I set the title from getNm(), clear the date, and cancel any pending Picasso request so a late load cannot fill the image afterwards. I also clear the drawable and the click listener. The ParseException catch sets R.string.not_avbl, and the placeholder path clears the listener. A test should scroll a list that mixes empty and non-empty albums and check that no row shows another album's title, date, picture or click action.